In the not-logged-in watch history list, recycled rows can show stale content. A row whose video has no cover URL keeps the image from whatever video used that row before. A row whose watch position cannot be parsed keeps the old "播放至" text. When scrolling, a finished image load can also land on a row that now shows a different video. Each row should show only its own video's data: the loading placeholder when there is no cover, and an empty label when the position cannot be shown.

Right now getView starts a Glide load into an anonymous SimpleTarget only when getCover_path() is non-null. That callback just calls setImageBitmap on historyImg. Glide knows nothing about the view, so an earlier request for a recycled convertView is never cancelled. A slow bitmap can land on a row that now belongs to a different video. When the URL is null, nothing touches the view at all, so the previous row's cover stays. The watch-position label fails the same way: the catch block is empty, so any exception from Long.valueOf or MapParamsHelper.changeTime leaves the old "播放至 …" text in place.

I'll load straight into historyImg with into(ImageView). Glide then tags the view, cancels any earlier request, and applies the placeholder itself. That is better than keeping the SimpleTarget and tracking the bound position by hand. In the null-URL branch, when the view exists, I call Glide.clear(historyImg) so a pending load can't finish later, then set icon_loading_video explicitly. The catch block sets the label to an empty string. The price and time fields already get set on every call, so they need no change. A test should bind a row with a URL, then rebind the same view with a null URL and check that the placeholder shows. It should also bind a bad getWatchDeadline value after a good one and check that the label is empty.